When a patient books from the online or walk-in tab of the booking calendar, the confirmation screen receives a fee and currency that come from the doctor's general fee list, not from the chosen visit type. A video slot booked after a walk-in search can therefore show the wrong price. The confirmation should show the fee and currency for the type of visit actually being booked.

Right now the book button handler in BookOnlineFragment always sends doctorData.fee[0].fee_amount and doctorData.fee[0].symbol as "fee" and "currency", whatever appType the tab carries. The doctor data also holds online_fee and walkin_fee lists, so the fee passed on is not tied to the visit type. I want to choose the list by appType: online_fee when appType is "online", and walkin_fee otherwise. I am keying on appType rather than on how the profile was opened, because the tab is the thing being booked. That is exactly the walk-in-search-then-video-slot case. The first-entry assumption stays, and now applies to each list: an empty online_fee or walkin_fee list still throws, and the comment should say so.

The test should open the calendar from a profile reached through a walk-in search and tap the first slot on the BookOnlineFragment tab. It should then assert that AppointmentConfirmationActivity receives "1000" and "Rs", the video fee, as the fee and currency. The calendar helper needs a type parameter so the test can set up that walk-in search.